The class SwitchTask still declares its callbacks and coroutine scopes with opaque short type names such as nb1, pb1, dc1 and dd0, even though each one is simply a Kotlin function of zero, one or two arguments, or a coroutine scope. Neighbouring classes are moving to the standard Kotlin and kotlinx types, so this class reads inconsistently and its casts are hard to follow. The goal is for every local in SwitchTask that holds a callback or a scope to use the standard function and CoroutineScope types, with no change in behaviour, so the branches are readable and match the surrounding code.

SwitchTask is one class that dispatches on a numeric case and casts three untyped arguments, first, second and third, into locals for each branch. Many of those locals use short names whose meaning I have to reconstruct from how they are used. The values cast to pb1 are invoked with one argument, such as onLayout, onDate, handler, onResult, onStart and onEnd. The values cast to nb1 are zero-argument callbacks, such as onDismiss and function0. In case 11, dc1 is a two-argument consumer. dd0 is the scope handed to p90.n0 together with a new job in cases 16 and 25, and it is carried alongside sheet state in cases 1 and 12, so it behaves as a coroutine scope.

The related classes I am updating at the same time already make these substitutions. UploadMetaContent swaps pb1 for Function1, nb1 for Function0 and dd0 for CoroutineScope. SwitchingComposableLambda and DocumentsScreenKt switch their lambda casts to Function0 and Function2. Keeping SwitchTask on the old names would leave it the one place where a reader still has to translate. I will add imports for Function0, Function1 and Function2 from kotlin.jvm.functions and for CoroutineScope from kotlinx.coroutines, then retype each affected local.

An alternative would be to rename the short types project-wide so they read better. I will not do that, because these values are passed into code that expects the standard interfaces, such as p90.n0 receiving the scope and the tv3 constructor receiving onStart and onEnd. Using the real types states that contract directly and avoids a second layer of aliases. I will also not touch the class's own implements nb1 clause or the other short types like ti2, w43, ri0, z34, mm3 and vl0. Their identity is less clear from local use, and guessing at them would risk a wrong cast.

The main edge case is arity. Each cast has to match how the value is actually invoked, otherwise a ClassCastException will appear at runtime instead of at compile time. The cases I am converting use the values in ways consistent with the chosen arities: onDate takes the formatted date, and onDismiss is called with no arguments. In case 4, onResult is stored into request.N, so that field's declared type probably needs checking to confirm it accepts a Function1. Likewise, the tv3 constructor parameters and whatever consumes the Function2 in case 11 should be checked to confirm they compile against the new types. The dispatch itself, the case numbers and the bodies stay as they are.

Other files in the same effort change as well, so any callers that build these arguments must already pass objects implementing the standard interfaces. If some site still builds a custom nb1 or pb1 that does not implement Function0 or Function1, the new casts will fail there, and I need to look for that before relying on the change.

A test should exercise a few representative cases and confirm they behave exactly as before. Case 8 should call onDate with the UTC date string when the picker has millis, and call onDismiss in the expected order. Case 16 or case 25 should launch through p90.n0 with a real CoroutineScope. Case 1 should clear the visible state only when sheetState.b() holds.